The swatch fallback listener declares its Glide callbacks with a target parameter of the unclear type h4.i_2, not Glide's Target. The signatures should match the RequestListener interface so the overrides hold and the swatch placeholder still appears when an image fails to load.

SwatchFallbackListener implements the raw RequestListener. On a failed load, onLoadFailed sets holder.colourSwatch to R.drawable.colour_swatch and returns false. onResourceReady casts the resource to Bitmap and also returns false. Both take the target as h4.i_2, a name whose meaning is unclear. For @Override to hold against Glide's RequestListener, the parameter probably has to be com.bumptech.glide.request.target.Target. The sibling listeners, such as CategoryImageLoadListener and the banner listener inside ShopCategoriesTire1ListAdapter, get the same fix.

I keep the raw, fully qualified Target rather than Target<Bitmap>. AdviceImageRequestListener moves to the generic form, but this class implements the raw interface and keeps its Object-plus-cast style, so a generic parameter would not line up. The bodies and both false returns stay exactly as they are. A test should check that a failed load sets the colour_swatch drawable and that both callbacks return false, so Glide still hands results and failures on to the target.